On Android 10 and later, photos taken through the live capture path do not show up in the device gallery. Only pictures saved with the save button get a copy in DCIM/WelbeTia through the MediaStore. A user who snaps a picture from the camera view finds it in the app's own folder, but not in the Photos or Gallery app. Captured pictures should appear in the gallery the same way saved ones do, so users can find and share them without digging through app storage.

Right now SaveController's background task writes the picture and a JSON metadata file. It then registers the picture with the gallery. On scoped-storage devices, where `scoped` is true, it builds ContentValues with the MIME type, DISPLAY_NAME and a RELATIVE_PATH of DCIM/WelbeTia. It inserts a row into EXTERNAL_CONTENT_URI, opens an output stream on the returned Uri and copies the file into it with FileUtils.copyFile. On older devices it just inserts a row pointing DATA at the file path. The capture path in ImageCapture writes the labelled JPEG and its GPS EXIF but never touches the MediaStore, so on Android 10+ those pictures stay invisible to the gallery.

I could copy the same block into ImageCapture, but two copies of the insert-and-stream logic would drift apart. Instead I am moving the scoped branch into a static helper on OriginalsFiles, `addToMediaStore(File)`, which throws IOException. OriginalsFiles already deals with where originals live on 10+, so the helper fits there. SaveController calls it in the scoped branch. The legacy branch keeps its own ContentValues, now built only there, and calls getContentResolver() directly. That lets the ContentResolver, Uri, Environment, OutputStream and FileUtils imports go from this file. ImageCapture calls the helper, guarded by SDK_INT >= Q, right after writing the EXIF. The copy then carries the location tags. The helper tolerates a null Uri or a null stream by doing nothing. It does not close the stream if the copy throws. That is unchanged behaviour, and the surrounding catch still handles the exception.

A test should take a picture through the main activity and then query EXTERNAL_CONTENT_URI. It should check that exactly one image row exists, which also shows the capture path does not insert twice.